The import code for restoring folders still reaches the app through the old AppContextHolder and its folderRepository. Sync, backup and import code now get app services from a single contract-based holder. FolderInsertTask should create its restored folder through that holder, so imports keep working.

Today FolderInsertTask handles an InvalidParentFolderException by asking AppContextHolder.getInstance().folderRepository to create a restored folder. It then uses that folder for the source folder's uuid, and falls back to the uncategorized category when no restored folder can be created. The sync side now moves to one contract.AppContextHolder. SyncInitializer fills it with contracts, many of them held only as Object, and folder access goes through its CategoryDao field, sDocCategoryResolverContract. Other callers, such as the coedit delete task and the download handler, are moving to the same holder. So this task has to switch its import and the one call site as well, or it no longer compiles against the new holder.

The call keeps its name, createRestoredFolder, and still returns a NotesCategoryTreeEntity. I probably need to confirm that CategoryDao declares it with that signature. The contract fields are only set when SyncInitializer runs, so a task that runs before setup would see null. I should check that imports cannot start that early. A test should pin down both paths: an invalid parent leads to a restored folder, and a failed create falls back to uncategorized.